Screen geometry on the main canvas is ambiguous. Panels, the reader, the jump dialog and the clipping helper all ask the canvas for its width and height. It is probably not clear whether those calls return the device's physical canvas size or the app's logical, rotation-aware screen size, which is built from the base dimensions captured at startup. When the display is rotated, layout, soft-key hit-testing, popup placement and fills depend on getting the logical size every time. The goal is for every UI caller to read the logical screen size through an unambiguous accessor, so rotated and unrotated layouts stay consistent.

Right now Panel reads its size from `display.getWidth()` and `display.getHeight()` in many places. The constructor sets `width` and `height` from them, and `layout()` uses them for `new_width` and `viewportHeight`. The title and bottom bar drawing passes the width to `Theme.drawPanelBar`. The background fill clips against them. The soft-key popups are positioned at the bottom edge with them. The pointer handlers decide bar taps, scrollbar drags and left/right soft-key halves from them. `display` is the `MainCanvas` singleton, which extends the platform `Canvas`. A comment in `MainCanvas` says these calls rely on `baseWidth` and `baseHeight` set during the splash paint. So the values are probably the app's logical, rotation-aware dimensions and not simply whatever the platform reports.

The problem is the name. `getWidth()` and `getHeight()` are also the platform's own `Canvas` methods. Anyone reading `display.getHeight()` can't tell which meaning is intended. If the canvas overrides them, the platform itself may see the logical size where it expects the physical one. `MainCanvas.paint` draws unrotated into a back buffer and blits it with a transform, and the pointer mapping computes things like `getHeight() - x` for rotation modes 1 to 3. Both depend on the logical frame size, so the meaning has to be unmistakable.

I'll route every UI caller through `getScreenWidth()` and `getScreenHeight()` on `MainCanvas`. These are explicitly the logical screen dimensions. I considered keeping the override and adding comments, but that leaves the collision with the platform methods in place. Adding a separate "physical" accessor and leaving the UI on `getWidth()` would invert the problem without clarifying the common case. A distinct name makes each call site say what it means. The platform methods are left to mean what the platform says.

This has to be done everywhere at once, or rotated layouts will mix two sizes. In Panel that means the constructor, header and footer painting, the right-aligned soft-key label, all four popup placements (in the key handler and in the menu setter), `layout()`, the background fill, `onPointerPressed`, `dragScrollbar` and the release handler. Outside Panel the same swap is needed in `BaseScreen` paint and layout, and in `JumpScreen`, which sets its `absY` flush to the bottom and clips its fill. `ReaderCanvas` needs it for content width `cx`, popup clamping and `recalculateLayout`. `CommandListener2.clipToScreen` needs it too. Inside `MainCanvas` it covers the list-height and centre computations, `paint`, the three pointer-coordinate transforms and `applyScreen`. There are probably other callers I still need to grep for, and any that keep the bare platform calls should be examined one by one.

Behaviour should be unchanged apart from which accessor is read. The soft-key release test still compares `x > width / 2` using the panel's own `width` field against the display half for `pressX`. That mix is worth checking separately, but it is outside this rename. The clipping in the fill keeps its early returns when `x1` or `y1` exceeds the screen size. Scrollbar drag math still divides by `lht - scrollbarHeight` with `lht` taken from the screen height minus the bottom bar.

A test should set up a non-zero rotation mode where the logical width and height differ from the physical canvas. It should assert that a freshly laid-out Panel's `width` and `height` match the logical dimensions. It should also assert that a tap in the bottom bar's left half fires the left soft key and one in the right half fires the right, and that popups land flush above the bottom bar. It should check that `clipToScreen` and the reader's `cx` use the same logical width. Pointer mapping for each rotation case should round-trip to the expected logical coordinates.